The on-screen controller layout reads the wrong fields from its configuration object. The joystick side and the overall dimensions are taken from field names that no longer match what the config type exposes, so the layout code is out of step with the config. The layout should read the joystick placement and the width and height from the config's current fields, so the controller renders with the intended side and size.

In the composable lambda inside CallbackInvoker2, after the shouldExecute check, the code branches on adRequestConfig.joystickMode to choose the LeftJoystick layout, and each branch uses its own replaceable group key. It then builds a LayoutInfo from the constraints' max width and height plus adRequestConfig.primarySize and adRequestConfig.secondarySize. The config type is being reshaped in other files. The joystick-side setting is now called leftRightRotation and still holds a JoystickMode, and the two sizes become width and height. So this consumer has to follow the rename.

I am keeping the logic as it is: the same comparison against JoystickMode.LeftJoystick, the same group keys, and the same argument order into LayoutInfo, with width as the third argument and height as the fourth. I should check that width and height map to what primarySize and secondarySize meant, so the two are not swapped. A renaming alias on the config would also work, but it would leave two names for one value. Any other readers of the old field names probably need the same update. A test should pin down that a LeftJoystick config still takes the left-overlay branch and that LayoutInfo receives the configured width and height unchanged.